The CPS API client serializes request data and parses responses through helpers with unreadable names (`oO0o0000`, `OooO_2`). Nobody can tell what they do, and they tie the code to an opaque package. The JSON handling should instead use the project's known Gson tooling. Request signing and the parsed `CpsApiResponse<T>` results must behave exactly as they do now. Other places that use the same helpers should get the same treatment.

Today `CpsApiClient` builds `dataJson` by calling `oO0o0000.OooOo0(data)`. It then signs with that JSON, a seconds-based timestamp and a UUID request id. On a successful HTTP response it captures the generic type with an anonymous subclass of `OooO_2<CpsApiResponse<T>>` and hands the text and type to `oO0o0000.OooO`. From how they are called, these look like a Gson `toJson`/`fromJson` pair and a `TypeToken`, but the names reveal nothing. I'll swap them for `GsonUtils.toJson` and `GsonUtils.fromJson` from blankj utilcode and Gson's own `TypeToken`.

Since `T` is reified, the anonymous `TypeToken` subclass still keeps the full `CpsApiResponse<T>` type, so the existing comment stays true. One risk is that the sign is computed over `dataJson`. If `GsonUtils.toJson` applies different Gson settings than the old helper, the bytes could differ, for example in null handling or escaping, and the server would reject the signature. That needs a check. The same replacement applies in `CpsDirectRepository`, where `dataJson!!` and the unchecked cast to `CpsApiResponse<T>` remain. `VisionUtil` and `SystemConfigUtil` only need `TypeToken` in place of `OooO_2`, since they already parse through `HttpManager.gson`. Tests should pin the serialized JSON for a sample request map and confirm that a sample body parses into a correctly typed `CpsApiResponse<T>`.